The related-movie fragment imports the screen's action type under an alias, RelatedMoviesScreenActions, so the name used in the action handler differs from the actual type name, RelatedMovieAction. Anyone reading or searching the code has to map one name to the other, and the alias looks like a leftover from an earlier naming. The handler should refer to the action type by its real name everywhere, with no change to how close, choose-media, like and dislike actions behave.

Right now the fragment brings in RelatedMovieAction from the relatedMovie.screen package but renames it to RelatedMoviesScreenActions on import. Every branch of the onAction when block uses that alias: the ChooseMedia type check, and the Close, DisLikeClick and LikeClick object matches. The alias is purely cosmetic. The compiler resolves it to the same type, but it hides the real name, breaks text search for RelatedMovieAction, and suggests a separate "screen actions" type exists when it does not. The alias's plural, "Movies" form also clashes with the singular RelatedMovieAction. The sibling import RelatedMoviesScreenDimens probably explains where the plural came from.

The fix is to import RelatedMovieAction plainly and rename each reference in the when block. One alternative would be to rename the sealed type itself to match the alias. That would touch the screen composable and any other users of the type for no gain, so I keep the type's name and drop the alias. The branch bodies stay as they are. ChooseMedia still acts only when the activity is a SeekCallback host and pops the back stack before seeking. Close still pops the back stack. Like and dislike still go through guardPlaybackAction and showErrorUnlessConnected.

I still need to check whether other files use the same alias for this type. The change touches only one file, but any remaining alias imports elsewhere should be aligned too. The when block has to stay exhaustive under the real name so no case is silently dropped. A test would not pin down anything new in behaviour. The code compiling and the existing action-handling tests still passing is enough.